The progress-record stubs give the same arguments different names depending on where you look. The operations interface uses `t` and `activity`. The remote stub mixin, the local stub mixin and the client stub use `t_cont`, `pi`, `progress_name`, `name` and `counter`. Anyone reading a call path from the client stub through a mixin to the servant has to translate names at every hop. That makes it harder to check that arguments line up with the IDL order. I want one consistent set of parameter names across all these layers. Nothing should change on the wire or in behaviour.

Today every static method in this remote stub mixin takes the coordinator as `t_cont`. Each method then takes a second argument under whichever name it happened to get: `pi` for the progress struct in start and update, `progress_name` in end and get-current, `name` in the counter methods, and `counter` for the new counter value. Each method builds a request with `self._request`, writes the coordinator through `CoordinatorHelper.write`, writes the remaining arguments in IDL order, and invokes. The operations interface the servant implements already uses `activity` for the string. Its doc comment for `t_start_progress_1` names the struct `progress`, and it calls the coordinator `t`. So the names differ from layer to layer while meaning the same things.

This is a naming problem, not a behaviour problem. I'll settle on `coordinator` for the coordinator, `progress` for the `ProgressInfo_1` struct, `activity` for the activity name string and `new_counter` for the value passed to `t_update_progress_counter_1`. `activity` matches what the operations interface already says. `coordinator` is clearer than either `t` or `t_cont`, so I'll rename it in the interface as well rather than spreading `t` into the stubs. `new_counter` separates the value being set from the counter being read back in `t_get_current_progress_counter_1`.

One alternative is to rename only this file and leave the other stub layers alone. That would just move the inconsistency somewhere else. The local stub mixin forwards to this class. The client stub `_TransProgressRecordStub` forwards here too. `TransProgressRecordOperations` declares the servant's signatures. All of them need the same renames, or the cross-layer readability I'm after doesn't happen. Other generated or hand-written files in the package probably reference these parameter names as well, such as helpers or the servant base and its dispatch. Those still need a look so that nothing mixes the old names with the new.

The main hazard is the marshalling order. The existing comment says the receiving side reads arguments back in IDL parameter order, and reordering the writes changes the meaning of the request. So I'll rename each identifier in place. Every write keeps its current position and its current helper: `CoordinatorHelper.write`, `ProgressInfo_1Helper.write`, `write_string` and `write_long`. The operation name strings passed to `_request` stay exactly as they are, and so do the reply reads: `ProgressInfo_1Helper.read`, `read_long` and `ProgressInfo_1sHelper.read`. The comment on `t_update_progress_counter_1` says the counter goes out as an IDL long with no range check. That stays true with the new name, and I won't add a check here.

Java parameter names aren't part of a method's binary signature. Existing compiled callers keep linking. Source callers that pass arguments by position aren't affected either. Any servant implementing `TransProgressRecordOperations` compiles regardless of the names its own parameters use. I'll still rebuild the servant implementations to confirm nothing else breaks.

For testing, the important thing is that the bytes on the wire don't change. A round-trip test through a stub against a servant should call each operation with distinct values: a coordinator, a `ProgressInfo_1`, an activity string and a counter. It should assert that the servant receives them unchanged and in the right slots, paying particular attention to `t_update_progress_counter_1`, where a swap of string and long would show up. It should also check that results from `t_get_current_progress_1`, `t_get_current_progress_counter_1` and `t_get_all_progress_info_1` come back intact. Running the same test through the local collocated path covers the local mixin's forwarding.